The main-screen camera test checks that tapping the camera button opens camera 1 and hides the lock icon. It never checks that pausing the screen releases the camera. If the camera stays held while the app is in the background, other apps cannot use it. The test should catch that case.

Right now the test in MainActivityTest taps img_camera and checks that ShadowCamera.getLastOpenedCameraId() is 1 and that img_lock is INVISIBLE. It then taps again to take a photo and checks the insert statement on the content resolver. Nothing tests the lifecycle. A leaked camera after onPause would go unnoticed. I'll get hold of the Camera the activity actually opened. It probably sits in the "camera" field of the activity's "cameraWindow" object, so I'll read it through ReflectionHelpers.getField, which means importing org.robolectric.util.ReflectionHelpers. That is easier than adding a getter to production code only for a test. I should confirm those field names against the real class.

Then I'll call controller.pause() and assert that shadowOf(opened).isReleased() is true. One edge case is the photo step that follows, which needs a working camera. So I'll call controller.resume() right after the assertion, which probably reopens the camera. This also quietly tests that resume brings the camera back, since the photo insert check would fail otherwise.